In HomeFragment, the movie-loading entry point and the MoviesLoadTask constructor take two ints with misleading names (listUrl, listUrl1). They are really a tab and a load mode. Callers and readers can't tell which argument is which. The names should say what the values mean, with no change in behavior.

loadMovies takes listUrl and listUrl1. The first becomes selectedTab and the second decides whether cancelPendingLoads is called (any value other than 0). Both are then passed to MoviesLoadTask, whose constructor copies them into its tab field (commented as now showing or coming soon) and its mode field. So "listUrl" is simply the wrong word. Neither value is a URL, and the "1" suffix hides that the second one is a mode. I'm renaming the parameters to tab and mode in both places. I'm not adding an enum or constants, because that would touch every caller and the set of mode values needs a look first.

In the constructor the new parameter names shadow the fields, so the assignments need this.tab and this.mode. Otherwise they become self-assignments and the fields stay at their defaults. That is the main thing to get right. Behavior otherwise stays identical. A test should check that a task built with a given tab and mode reports those values in its fields.